When a review has been taken down and someone opens it from a link, the detail screen does not say so. It should show a "Review removed" heading and the line "This review has been removed." That way readers know why the content is gone.

A review that comes back from the server with status "removed" probably goes through the same detail path as a live one. The reader then sees its title and content, or a half-filled page, with nothing marking it as withdrawn. The fix belongs in how the review detail screen binds its data. It should check the status field and show a removed-state message with a heading and body text, and not lay out the normal review. I would rather branch on status inside the existing screen than send the user somewhere else. That keeps deep links working and leaves back navigation unchanged. The new strings need to go into the resources.

The test should open the screen through the open_review_detail deep link for a review whose status is "removed". It should stub an empty comments list, because the screen still asks for comments. After the frames run, it should assert that both "Review removed" and "This review has been removed." are on screen. The existing test for a normal review, which checks that the title and content show, must keep passing. That pins down that only the removed status changes what appears.